The passport code declares its reactive types as `rx.e` and its subscription holder as `rx.subscriptions.b`. These names say nothing and do not match the RxJava 1 public API (`rx.Observable`, `rx.subscriptions.CompositeSubscription`), which makes the code hard to read and to build against the standard library. Switch the Retrofit APIs, services, error handlers and presenters to the standard type names with no change in behaviour.

`ErrorResolver.resolveError` returns `rx.e<EPassportApiResponse<T>>`. It hands the error back unchanged through `rx.e.a(error)` in three cases: the activity is unusable, the error is not a `ServerException`, or `verifyType` or `requestCode` is empty. Otherwise it shows the verify dialog and returns `rx.e.a(serverException)`. `showVerifyDialog` also calls `rx.e.a(...)` in its error callback and in its catch block. What `e` stands for is unclear, and callers everywhere have to share the same odd name. The interfaces `IEpassportBaseApi` and `ThirdPartyService`, the `EPassportBaseApiService` wrapper and `SsoErrorHandler` all use it, and `PassportLoginPresenter` holds an `rx.subscriptions.b`. I am renaming the type consistently to `rx.Observable` rather than adding an alias or an adapter layer, because the signatures are spread across interfaces and their implementations and all must agree at once.

In this file only the type changes. I keep the static `a` call and the control flow exactly as they are, so `a` still has to resolve on `rx.Observable`, and I need to confirm that in the build. The files not shown here that use `rx.e` or `rx.subscriptions.b` also need the same rename, and imports of `rx.e` become `rx.Observable`. A test should pin the four outcomes of `resolveError`: an error observable carrying the original throwable in each of the three pass-through cases, and the `ServerException` when verification is triggered. A clean compile across all the modules will show that every usage was caught.